The tests in UtilsTest still call the old FileUtil2 helper names. They use replaceText for the text-replacement checks and fetch for the timed URL download that fills a results map. Callers elsewhere in the project are moving to the names replace and fetchUrl. The tests need to follow, so the suite keeps compiling and keeps checking the same behaviour under the names the rest of the code uses. Once the old names are gone, a test that calls them stops building.

The replacement test calls FileUtil2.replaceText with a source string, a search and a replacement string, and two true flags, four times in a row. It checks each result against an expected string with assertEquals, and the last check assigns actualOutput5 inline. A later test calls FileUtil2.fetch with a decoded URL, a 5000 timeout, an empty string and a HashMap. It asserts that the returned line is not empty, then iterates over the result map's keys. Other callers are switching to the new names: InviteHandler and TextReplace use replace, and SiteSyncronizerClient uses fetchUrl. So this test class has to use those names too, or it will fail to compile.

I am only renaming the calls. The arguments stay exactly as they are: the two trailing true flags on each replace call, and the 5000, "", results arguments on fetchUrl. The assertions stay untouched, including the odd assertEquals(actual, expected) order and the inline assignment to actualOutput5. That way the tests still pin the same outcomes and are not rewritten.

One thing I still need to check is that FileUtil2 really has a replace overload that takes a String, two strings and two booleans. I also need a fetchUrl overload that takes a String, an int, a String and a Map. FileUtil2 gains a single-argument fetchUrl, and fetchUrl is also called with a String and a StringBuffer. But I still have to confirm the four-argument form exists, whether it is a rename of fetch or already in place. If either overload is missing, the test will not build. The tests should keep covering the four replacement cases and the fetch that fills the map.